The capability service no longer compiles against the capability API interface. It reaches the API's endpoints with property-style access, such as abilityDictionary and grayScale, and that access no longer resolves. The service should build again and keep calling the same endpoints, with each method still returning the same result.

Every method in CapabilityServiceImpl calls createApi() and reads a getter-like member as a property, for example abilityDictionary, companyPackages or subscribeStatus. It then casts the result to a0<Any>. That property shorthand only works when the target is a Java-style getter. The API interface these calls target is probably being declared as a Kotlin interface, with functions such as getAbilityDictionary() and getGrayScale(). Kotlin does not treat its own functions as synthetic properties, so the shorthand stops compiling. The fix is to call each function explicitly by its get-prefixed name.

I keep the mapping exactly as it is. getCompanyAbility2 must still call getAbilityDictionary, and getCompanyPackage and getCompanyDevice must call the plural getCompanyPackages and getCompanyDevices. The unchecked a0<Any> casts stay, because the return types and the interface contract of ICapabilityService do not change here. I still need to check the interface itself and any other callers that use the property shorthand. A test should check that each service method delegates to the matching API function and returns its a0 unchanged.